When the reader is open on one vertical and I open a bookmark for a different vertical of the same issue from Favorites, the reader lands on the wrong vertical, not the bookmarked one. Reopening an issue with its Read button does not return to where I stopped reading. The toolbar's bookmarks action should also open Favorites. A bookmark must always open on its vertical, and an ordinary reopen should resume where reading stopped.

Today `newContentFragmentFromMIB` always writes `ContentFragment.ISSUE_KEY` and `VERTICAL_KEY` into one shared preference file before it shows a new `ContentFragment`. The overload without a position passes 0, so a plain Read click forces the cover and throws away the last-read vertical. The bookmark case probably fails because the fragment still open behind Favorites keeps its own vertical under those same single keys when it pauses or is replaced. Its value (the extras) can then overwrite the requested one before the new fragment reads it. One global slot shared by the issue's saved state and the caller's request is the root problem.

I will keep the requested start apart from the last-read state. A separate `START_POSITION_PREFERENCE` file holds it, keyed by the issue path. It is written only when a real position is given, with -1 meaning "resume", and the no-position overload passes -1. `ContentFragment` must read that entry, take it over the last-read vertical, and probably clear it once used. It also still needs a look at how a null `mibPath` behaves as a key. Separately, `onOptionsItemSelected` handles `bookmarksActionItem` by showing `FavoritesFragment` under the favourites title. A test should bookmark the gallery, move the reader to the extras, open that bookmark from Favorites, and assert the pager sits on vertical 1.